The Firebase push service no longer builds against the current helper classes. It reads the XMPP connection state from SmackConnection as if it were a property, and it reaches NotificationUtils through a getSelf() call, but both helpers now expose these differently. It also uses a null-safe toString on a value that is already non-null. The service should compile again and behave exactly as before: pushes are parsed in the background or when XMPP is down, presence is refreshed in the foreground, and foreground notifications are raised the same way.

The push service checks the XMPP link in two places. In the message handler, a push is parsed only when `isBackground` is true or `SmackConnection.getSelf()?.isConnected` is not true. In `reInitXMPP`, when the app is in the foreground, it sets presence if connected and otherwise calls `common?.smackConnectionStart()`. Both read `isConnected` as a property. SmackConnection now exposes connection state as a function, `isConnected()`, so these reads no longer resolve. The foreground branches for appointment reminders, the sleep-care OOM action and the generic fallback all call `NotificationUtils.getSelf()`, and the singleton is now reached through its `self` property.

The fix is to update these call sites to the current API: call `isConnected()` in both spots, and switch the three NotificationUtils calls to `NotificationUtils.self`. I could add shims on the helpers instead, such as a property on SmackConnection or a `getSelf()` on NotificationUtils. The code nearby already does that elsewhere: PushUtility gains a JVM-renamed `getSelf()` next to its `self`, and BackgroundManager gains a `self` property next to `getSelf()`. But those shims exist so that other callers keep working. Here the service is the caller, so the direct fix is to use what the helpers offer now and not add more aliases. I will leave the `PushUtility.getSelf()` and `BackgroundManager.getSelf()` calls in this file as they are, since both still resolve.

In the call-request branch, `dataObject?.toString()` is passed to `onCallRequest`. Inside that branch `dataObject` is already treated as non-null, so the safe call does nothing useful and the compiler will flag it. Changing it to `dataObject.toString()` does not change what is passed. I should confirm that `dataObject` cannot be null on that path. The surrounding code uses it without a safe call, such as `dataObject.optLong` and `dataObject.optString`, which probably means it is declared non-null.

The null handling has to stay the same. With `getSelf()?.isConnected() != true`, a missing SmackConnection still counts as not connected, so the push is parsed. That matches the old property form. In `reInitXMPP`, `== true` still sends a null instance to `smackConnectionStart()`. The foreground notification calls keep the same arguments. For the appointment reminder the whole `fcmData` payload is still handed over, not just the data object, and the sleep-care and fallback paths still pass their message text and JSON strings unchanged.

The other edits elsewhere, such as BackgroundManager's `isConnected()` use, should line up with the SmackConnection API. Any other callers that still read `isConnected` as a property or call `NotificationUtils.getSelf()` probably need the same update, which I should check project-wide. A test should cover the parse decision:
- background with a live connection parses;
- foreground with a live connection only refreshes presence;
- foreground with no SmackConnection instance parses.

It should also check that a foreground appointment reminder reaches `startApptNotificationMessageService` with the full payload string and the `appt_id` from the data object.